DeviceService's method names don't say what the calls do. removeDevice deletes a house, updateRoomName sets an equipment tag, loadDevice deletes an address, and bindDevice sets a member mark. Callers and tests read as if they do something else. The methods should be named after the server operation they perform.

Right now the DeviceService method names and the HouseApi/HouseQueryApi endpoints they call don't line up. removeDevice sends the delete-house request and updateRoomName sets an equipment tag. loadDevice deletes an address, createRoom adds one, and deleteDevices sets which devices a house member may use. So anyone reading RoomScreensTest sees a "remove device" call where the room-list screen deletes a room. It also looks like renaming a device goes through a room-rename call. I want each method named after the request it sends: deleteHouse, setEquipmentTag, deleteAddress, addAddress, setHouseMember, setHouseMemberMark, setAddressName, deleteTimer. I'll also rename the private api fields to houseApi and houseQueryApi so they match their types.

This is a pure rename. Arguments, observers and the subscribeLoad/subscribeObserver choice stay as they are. Every caller has to move with it: the activities, the click listener, comments that name the old methods, and the Java tests. Those tests call through DeviceService.INSTANCE, so the compiler will catch any I miss. The existing tests should keep passing unchanged apart from the names they call.